Turning a drawable into a bitmap fails for drawables that report no intrinsic size, such as plain color drawables, because a zero or negative size is passed straight to bitmap creation, which throws. Working out the average colour of a small bitmap also misbehaves: between 10 and 14 px the sampling loop never finishes, and below 10 px nothing is sampled before the average is divided by the sample count. Both helpers should return a usable result for any drawable or bitmap size, however small.

The drawable-to-bitmap helper passes getIntrinsicWidth() and getIntrinsicHeight() directly to Bitmap.createBitmap and to setBounds. The existing comment already says a non-positive size, as with color drawables, makes createBitmap throw. I want to clamp both dimensions to at least 1 px in both places, so the bitmap and the drawable bounds stay the same size. A 1x1 bitmap is enough to hold a color drawable's single colour, so I prefer this to returning null, which callers would then have to check for.

In the averaging code, the grid step is (height - 10) / 5 and (width - 10) / 5. For a dimension from 10 to 14 this is 0, and the loops add 0 each time. The condition x <= width - 5 stays true with x at 5, so the loop never ends. I will clamp each step to at least 1. That keeps the loop moving, and it leaves the step unchanged for any size of 15 or more.

The clamp does not help below 10 px. There width - 5 or height - 5 is under 5, so the outer or inner loop never runs and index stays 0. The division by index then fails, or at best gives nothing meaningful. The current comment claims index is at least 1, but that only holds from 15 up. I will raise index to 1 before dividing and rewrite both comments to match. The average then comes out as the untouched accumulated values, probably zero, which is acceptable for a bitmap too small to sample.

Tests should check that a color drawable yields a 1x1 bitmap without throwing. They should also check that a 12x12 bitmap finishes averaging and returns its fill colour, that an 8x8 bitmap returns without an exception, and that a 110x110 bitmap still gives the same result as before.